When the app is launched from a push notification that carries a redirect URL, the splash screen should open the home screen exactly once. A duplicate launch stacks two home screens and confuses users. This start-flow path needs a regression test.

The existing StartFlowTest covers normal launches. Those tests set up a returning user through prefs: the first-launch flag is off, terms and privacy versions are accepted, a printer type is set, and permissions are granted. They then check which activity comes next. None of them launches SplashActivity with the push extras, "intentParameterFromPushNotification" and "pushNotificationRedirectUrl". That path probably handles the redirect separately from the normal route to home, which makes a double start of MainActivity easy to miss. I can't be sure the splash code avoids this, so the test should show it.

I'll follow the same setup pattern as the other tests. I'll build the splash activity with a push intent and idle long enough for any delayed navigation to run. Then I'll assert that the first started activity is MainActivity and that nothing else was started after it. That second check is the one that catches the duplicate.